The network tests repeat the same scaffolding to feed a call a canned 200 response and capture what it reports. NetChargeTest has a private helper for it, while NetSearchTest writes the callback by hand. I want one shared way to do this so new tests stay short and consistent.

Today NetChargeTest keeps a private static answer method. It installs an ApiCallback on the ApiCall, calls onResponse with status 200, an empty HashMap and a JSONObject built from the body, and returns a two-slot array holding either the result or the error. NetSearchTest's aBadStationIsSkippedAndTheGoodOnesKept builds an anonymous callback inline, stores the result in a ChargingPoint[][] holder, and ignores failures. Both classes extend NetFixture, so the base class is the natural home for the helper. I could copy it, or add a separate utility class. Moving it into NetFixture as a package-visible static method adds no new file, and any test that extends the fixture can use it.

NetFixture then needs the imports for ApiCall, ApiCallback, HashMap and JSONObject, and the two test classes can drop their own copies of those imports. The search test becomes a cast of slot 0 of the returned array. No change in behaviour: if that call fails, slot 0 is null and the test fails on found.length, just as it did through the old holder. The assertions should stay the same: one station kept, evseId "B1", and status BOOKED.